The request code for editing an email account is a bare literal 10, repeated across several fragments in both the launch and the onActivityResult check. If one copy drifts, the result of the account edit is silently dropped. All these places should share one named value.

Right now SearchFragment's settingsListener starts the account manager with request code 10, and onActivityResult checks for 10 with RESULT_OK. Only then does it call loadAccount and resume loading if nothing is in flight. FolderListFragment and EmailFolderFragment use the same literal. Nothing ties the two ends together except a comment saying that 10 must match. Any edit to one side can quietly break the reload. I'll put the code in a single named constant, ListEmailAccountFragment.REQUEST_EDIT_ACCOUNT, and refer to it from every launch site and every check.

I'm keeping the value at 10 so behaviour doesn't change. Other request codes in these fragments probably still need a check for collisions. The comment in SearchFragment still says "Request code 10" and should probably be reworded. A test should assert that a RESULT_OK result with the shared constant triggers loadAccount, and that a different code does not.